Tapping a conversation row in the message list does nothing useful: the row's tap is never wired to the list's select handler, so the chosen conversation's id and title never reach it. The thread cannot open from the list, and the tap should select that conversation.

The switch in b_2.invoke dispatches on caseIndex to small UI callbacks. For example, the history card header passes its flipped flag to an expand callback. Any index without a case falls through to the default branch, which throws an IllegalArgumentException naming the missing action. The conversation row's click needs its own slot in this switch. Here, second holds the row's Conversation and first holds the list's two-argument select handler, an M3.e_2. I give it case 28.

The handler takes the id and the title separately, not the whole model, so I cast second to Conversation and call invoke with Integer.valueOf(getId()) and getTitle(). The id is boxed because the callback is generic. I probably need to check that whoever builds this lambda passes 28 along with the right objects in that order. A test should confirm that tapping a row delivers that row's exact id and title to the handler, and that an unknown index still throws.